If the activity's receiver state is zero by the time it is destroyed, its system and local broadcast receivers are never unregistered. They leak, and they can keep delivering broadcasts to a dead activity. Teardown should unregister whatever receivers exist, whatever that state value is.

Right now unregisterSysReceiver and unRegisterLocalReceiver both return early when recevierState is 0, before they look at mSysReceiver or mLocalReceiver. The comment admits the weak point: the check reads the state at destroy time, so it only works if nothing sets the state back to zero between onCreate and onDestroy. That is a fragile rule. If the state is ever zero at teardown, a receiver that really was registered is skipped and leaks, and the activity may get broadcasts after it is gone.

I'll drop the state check and base teardown only on whether each receiver object is non-null. That ties unregistering to what exists, not to a flag that may have drifted. The risk is that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I still need to check that mSysReceiver and mLocalReceiver are only assigned when they are registered, and possibly cleared after unregistering. A test should destroy the activity with the state at zero and confirm that neither receiver gets broadcasts afterwards.